Each Robolectric job test class carries its own near-identical copy of a form-POST helper for setting up fixtures on the stub server, and the copies have started to drift apart. The magazine tests should use one shared helper instead.

MagazineJobsTest has its own private `post(route, vararg fields)`. It opens an HttpURLConnection to `server.baseUrl() + route`, sets `requestMethod` to POST and `doOutput`, writes the URL-encoded fields, and parses the reply into a JSONObject. The other job tests have copies that differ slightly. CommunityJobsTest also checks `status`, AccountJobsTest returns a raw String, and HomeJobsTest builds the body by hand. I'm moving a single `post` that returns a JSONObject into AppTest, with a `send` beside it for raw text. Because the signature and return type match this file's copy, its call sites, probably `logIn` and the fixture setup, compile unchanged.

Here I only delete the private helper and the `HttpURLConnection`, `URL` and `URLEncoder` imports. I should check that nothing else in the file still uses them. JSONObject probably stays in use. The copy can't stay: a private function with the same signature as the inherited one would clash. Losing the explicit `requestMethod = "POST"` is fine, since HttpURLConnection sends a POST once output is enabled and written. The existing magazine, comment and favourites tests passing unchanged is the check that I need.